The country-region locator no longer builds against the current codebase. It still imports a bounds factory and several UI helpers from packages that have since moved, and it calls a deprecated string upper-casing function. Because of this it cannot be provided to the rest of the app, and the place search and place detail screens cannot get the user's location or region bounds from it. The locator needs to compile again so it can serve as the app's address and location source, with no change to how it resolves bounds.

Today `CountryRegionLocator` imports `bounds.BoundsFactory` and `ui.geoIsoCode`, `ui.requestPermissions`, `ui.toBounds2` and `ui.toMaybe`. Those locations are stale. The map bounds factory now lives at `map.bounds.MapFactory`, and the UI helpers belong under `app.ui`, where `boundsAround` is already imported from. I'm adding `requestPermissions`, `geoIsoCode` and `Task2.toMaybe` to `app.ui`. `boundsOf` replaces `toBounds2` for turning the flattened region points into one bounds. I should confirm that `boundsOf` and `MapFactory.createBounds` exist with the signatures the call sites expect.

I'm importing `MapFactory` under the alias `BoundsFactory` rather than renaming every reference. That keeps the file's other uses of `BoundsFactory`, if there are any, untouched. Only the corner factory call changes, from `fromCorners` to `createBounds`. It keeps the same argument order: southwest `LatLng2(it[1], it[0])` and northeast `LatLng2(it[3], it[2])`. The switch from `toUpperCase(Locale.US)` to `uppercase(Locale.US)` is a rename of the same operation, so a lower-case code like "de" still finds the "DE" entry. A null code still yields no entry.

Beyond this file, the DI module has to bind `CountryRegionLocator` as `AddressApi` using a viewer from `MapFactory.createViewer`. The view models then alias `AddressApi` as their location repository and read `.center` instead of `.latLng`.

A test should pin three things:
- the ISO lookup: "de" gives southwest (47.3, 5.99) and northeast (54.98, 15.02), and null gives an empty result;
- the region bounds: they still cover every point across all regions;
- the location fallback: when no location is available, place search still falls back to the configured location.